On the shipping cost check, lowering the quantity back to 1 (for example 3 → 1) leaves the courier prices of the higher quantity on screen. Prices should refresh for every settled quantity change, including down to 1. A decrement while already at 1 still fetches nothing.

Right now the debounced `quantityObservable` hands each settled press to a subscriber. That subscriber skips emitting when the press was `decrement` and `qty` is 1. The rule was meant to stop a useless fetch when pressing minus at 1. But it can't tell "already at 1" apart from "just came down to 1". So a real change from 2 or 3 back to 1 never reaches `debouncedQuantityObs`, and the stale prices stay. Tweaking the condition would still mean guessing from the press type. What matters is whether the quantity actually changed. So I'll map each settled press to the current `qty`, pass it through `distinctUntilChanged()`, and forward what survives. That keeps the wanted no-op at 1 without a special case.

One edge case: the first settled value always passes, because there is nothing before it to compare with. A first press of minus at 1 probably triggers one redundant fetch. I'll also rewrite the inline comment to match the new behaviour. The test opens the check from a product and picks a saved address. It increments twice and waits for the Kilat price to change. Then it decrements twice and asserts the price is back to "Rp17.000". I'll also pull the shared setup into a helper that waits for the courier adapter.